The titled pager adapter extends an unclear class, androidx.fragment.app.a0, and overrides single-letter methods (d, f, e, p). Nobody can tell what it does or check it against the ViewPager adapter contract. It should use the standard fragment pager adapter and its real method names, so readers and the compiler can verify it.

Today TitledFragmentPagerAdapter extends androidx.fragment.app.a0. It returns the title count from d(), the title at a position from f(int), -2 from e(Object) and the fragment at a position from p(int). By how they are used, these are clearly count, page title, item position and item. The sibling adapters TabsPagerAdapter, MatchTabsFragment and AppTutorialActivity's tutorial pager are moving to FragmentPagerAdapter with getCount, getPageTitle, getItemPosition and getItem. TournamentPagerAdapter is moving to FragmentStatePagerAdapter. So I map this class the same way and keep each body exactly as it is.

The titles and fragments must stay parallel. getCount reads titles.size(), so a longer titles list would make getItem index past the end of fragments. I leave that alone. getItemPosition keeps returning -2, which I believe is POSITION_NONE and makes the pager recreate pages when notified. The constructor's super call still needs a look so it matches a FragmentPagerAdapter constructor. A test should check that getCount, getPageTitle and getItem line up with the lists.